In the home vertical picture floor, every time the floor binds its data, another scroll listener is attached to the goods list and the old ones stay. Scroll callbacks then fire several times per scroll, causing duplicate work and odd behaviour. Each scroll should be handled exactly once, no matter how often the floor rebinds.

The binding code registers mRvGoods as the child of mGoodsInfo.parentRecycView and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing keeps a reference to it, so it can never be removed. Since this runs on each bind, and floors are probably rebound when data refreshes or the view is recycled, listeners pile up on the same RecyclerView. Every onScrollStateChanged runs once per stale copy, and each copy captures whatever state was current when it was made.

I'll keep the listener in a private field, mScrollListener. On each bind, if the field is set, I remove that listener from mRvGoods, then create the new one, store it, and add it. The body of the callback doesn't change. I rebuild the listener each time rather than creating it once, so it keeps capturing the current bind's state. The null check covers the first bind. A test should bind the floor several times, then scroll, and check that the callback runs exactly once.